The third CBAC screen keeps option lists for education, section and religion, but it has nowhere to hold the choices for caste, marital status and drinking-water type. Those questions need backing lists like the other dropdowns so their options can be loaded and the answers selected and stored.

Today NcdCBACMain3 declares a set of public final ArrayList<OptionItem> fields, such as educationList, sectionList, religionList, bheemaOptions, firewoodOptions and occupationOptions. Each one probably feeds a spinner or picker. The caste, marital-status and drinking-water questions have no matching list, so nothing can be populated for them. I'll add casteList, maritalStatusList and drinkWaterTypeList right after religionList. They follow the same typed OptionItem, public final, empty-initialised pattern. The older NcdCBACMain screen has a raw-typed casteList, but I'll stay with OptionItem here so these lists work the same way as their neighbours on this screen.

Declaring the lists isn't enough on its own. Whatever fills the other lists from the master data or API response, and whatever binds them to their views, still needs a look, and both have to be extended for these three lists. A test should check that each list is filled and that the selected value is saved in the submitted record. An empty or missing source should leave a list empty instead of crashing.